The battery source always reports "time since unplugged" and "time since charging" as unknown. These are useful battery telemetry values. They should give how long ago power was last disconnected or connected, in milliseconds, and stay unknown when nothing has been observed yet.

Right now `timeSinceUnplugged()` and `timeSinceCharging()` in `BatterySource` just return null. The comments say the battery reports no unplug or plug-in time. That is true of `BatteryManager`, but the app does watch power connect and disconnect events. `BatteryPowerReceiver` keeps the last disconnected and connected timestamps, which it exposes through `getDisconnectedTime()` and `getConnectedTime()`. So the data already exists and only needs to be read. I'll get the receiver with `BatteryPowerReceiver.get(context)`, the same singleton pattern the other providers use. Then I'll subtract the stored timestamp from `System.currentTimeMillis()`.

If the receiver hasn't seen an event, its getter returns null. I pass that through with `?.let` so the result stays null and never becomes a made-up duration. This assumes the receiver stores wall-clock milliseconds, which I probably should confirm. A test should set a connect or disconnect time on the receiver and check that the elapsed value is non-negative and about right. It should also check that the value is null when no event has been recorded.